The rating sheet still shows or hides its feedback field by calling the view helper as a static utility with the view passed in. The rest of the codebase now uses these helpers as extension calls on the view itself. This sheet should follow the same style, so it reads consistently, with no change in behaviour.

Right now RatingFragment imports ViewExtensions as a class. In the rating callback it calls ViewExtensions.visibleOrGone(binding.ratingFeedback, rating < 4) so the feedback field appears only for ratings below 4. Other code, such as the new TwitterResponseAdapter, imports ViewExtensions.Companion.visibleOrGone and calls media.visibleOrGone(...) directly on the view. That means visibleOrGone is declared as an extension on View inside the companion object. The old two-argument static form probably no longer compiles, or no longer fits the convention, so this fragment needs updating along with the other callers.

I will import the companion member directly and call binding.ratingFeedback.visibleOrGone(rating < 4). The condition stays exactly rating < 4, so a rating of 4 still hides the field and 3 still shows it. Nothing else in the fragment touches ViewExtensions, so only the import changes with it. A test should pin down that the field becomes visible at rating 3 and gone at rating 4.